AudioActivity is hard to read and easy to break because it relies on bare numbers. Its handler messages are signalled with plain integers such as 1 and 4. Network tracks are built with a source-type code of 11. The audio adapter is created with a mode value of 7. A reader cannot tell what these numbers mean without digging into other classes, and a typo would fail silently. Replace them with descriptive named values so the intent is obvious. Behaviour must stay exactly the same.

Right now AudioActivity posts messages to its handler with msg.what set to 1 after a library load, whether it succeeds or fails. It sets msg.what to 4 after a search completes. toAudio constructs network tracks with new Audio(11), and the AudioAdapter is created with a mode argument of 7. None of these numbers explains itself. The comment in the failure path that says "Message 1 is sent on failure too" shows how much the meaning lives only in comments and in the reader's memory. This cleanup is part of a wider pass that also names the splash delay, the original-audio marker and a logging tag in other activities.

I want each number to be a constant that lives on the class that interprets it. The message codes go on MusicHandler as MSG_LOAD_COMPLETE and MSG_SEARCH_COMPLETE. The source type goes on Audio as SOURCE_TYPE_NETWORK_HIFIVEAI, and the adapter mode goes on AudioAdapter as MODE_NETWORK. I could put local constants in AudioActivity instead, but then the sender and the receiver could drift apart. Keeping each value beside the switch or branch that reads it ties the two together. The values themselves must equal 1, 4, 11 and 7, and the code that consumes them needs a look to confirm it refers to the same names rather than its own literals.

Nothing about control flow changes. Success, empty, and failure loads all still emit the load-complete message, so the spinner is still hidden. A test should check that each constant keeps its old numeric value. It should also check that a converted LibraryMusic still reports the network source type and that the adapter still runs in network mode.